ImageLoader has several names for the same action. display and loadUrl both just forward to load for a String URL, and loadUri forwards to load for a Uri. Callers mix these names freely. The class should offer one clear entry point per input type, so the API is easier to read and maintain.

Right now display(Context, String, ImageView) and loadUrl(Context, String, ImageView) each just call load(context, url, imageView). loadUri(Context, Uri, ImageView) likewise calls load(context, uri, imageView). The overloaded load methods already do the real Glide work, including the placeholder and error drawables for the local-image path. The wrappers add nothing, so I'd rather delete them than mark them deprecated and keep three ways of saying the same thing. Overloading on String versus Uri already picks the right path.

Deleting them means every caller has to move to load. That covers the loadUrl calls in PersonalPhotoActivity, IdCardActivity, PreviewActivity and NoticeDetailActivity, and the loadUri calls in PersonalPhotoActivity, IdCardActivity and BankCardActivity. Any other modules using display, loadUrl or loadUri still need a look, because they will simply fail to compile. Behaviour should stay identical, since each wrapper only forwarded its arguments. There's no real logic to test, so a clean build across all modules is the main check.